Strings read with StreamUtils.readString come back garbled, or the reads fall out of step with the stream, whenever the data holds non-ASCII text or the platform charset is different. Reading should round-trip exactly what writeString writes, whatever charset the machine defaults to.

Today readString reads an int length, treats a negative value as null, reads that many bytes with readChunked, and decodes them with new String(buf), which uses the platform default charset. That doesn't match how writeString encodes: the length counts chars, and each char goes out as two bytes, low byte first. So the reader takes only half the bytes, leaves the stream misaligned for whatever comes next, and decodes with the wrong charset. The fix is to read 2 × length bytes and decode them as UTF-16LE, which is exactly that char layout.

I compute the byte count as a long and clamp it to Integer.MAX_VALUE so that a huge length can't overflow into a negative count. Negative still means null and zero gives an empty string. Other callers or files that assume a byte-count length probably need a look. A test should round-trip non-ASCII, empty and null strings, and then read a value written after the string to prove the stream stays in step.